The last-account login popup in the register screen is still set up with the old popup configuration type and its field names. The popup library now configures popups through its own info object in its core package, so this screen is out of step with it. The popup should be configured the library's way, in line with the other popups being moved over, so it builds and behaves consistently.

Right now `MineInfoRegisterActivity` builds `LoginLastAccountPopupView` with `popup.PopupConfig` and assigns it to `config`. That config uses names like `hasShadowBackground`, `anchorView`, `autoOpenSoftInput`, `destroyOnDismiss`, `keepScreenOn`, `centerHorizontal` and `viewMode`. The library's `os.android.lib.pop.core.PopupInfo` uses `hasShadowBg`, `atView`, `moveUpToKeyboard`, `isClickThrough` and `isDestroyOnDismiss`, and the popup view takes it as `popupInfo`. Other popups in the app are moving over the same way, so I'm aligning this screen with them instead of adding an adapter for the old type.

Some old fields don't carry over one-to-one. I'm dropping `keepScreenOn`, `centerHorizontal` and `viewMode` and setting `hasStatusBarShadow`, `hasNavigationBar`, `isTouchThrough` and `isClickThrough` explicitly. Two settings change: `moveUpToKeyboard` becomes true, and `isDestroyOnDismiss` becomes false where destroy-on-dismiss was true. I need to check that the popup still behaves well with the keyboard open and after repeated show and dismiss. `enableDrag = true` is now set twice, which is redundant but harmless. A test should confirm that the popup shows, dismisses on back and outside touch, and moves up with the keyboard.